When another app sends a game-detail jump with a game id but no game type, the main screen crashes, even after the user confirms the account switch. The switch should still complete and simply open no page. Separately, cancelling an update download should actually stop it, and dismissing a certain dialog should not always close the main screen.

In the SDK jump handling, I check only that `gameid` is non-empty before switching on `game_type`. A Java switch on a null String throws a NullPointerException, so a request with no game type crashes right after the account switch. I'm adding a null check on `game_type` to the same condition rather than adding a default case, because the switch itself is what throws. The test sends a detail request for user "xiaoming" with only a gameid, taps "切换", and checks that the stored username changes and that no activity starts.

In `onDownloadCancel`, `OkGo.delete(downloadUrl)` probably just builds a new DELETE request and does not stop the running download. I'm replacing it with `OkGo.getInstance().cancelTag(this)`. That only works if the download request is tagged with this activity, and I still need to check that. In the dialog click handler, `finish()` now runs only when `path` ends with "_1". Other paths just dismiss the dialog. Which paths carry that suffix still needs a look.